After a dynamic resource downloads, the app has the archive on disk but no playable frames. The download reports success, yet the frame list that `getListDynamic` reads stays empty and the animation never shows. The frames should be ready as soon as the download succeeds.

Right now the dynamic download passes `callback` to `onDownloadFile` through an anonymous `DownloadFileCallback` that only forwards `onDownloadFail`, `onDownloadSuccess` and `onProgressUpdate`. Nothing ever unpacks the archive, so the frames (data/1.jpg and so on) never exist next to data.zip, which is where `getListDynamic` probably expects them. I could put unzip code inline in that anonymous object, but I would rather have a small named `DynamicDownloadCallback` in this file that wraps the caller's callback and `folderFiles`. It keeps this function short and gives the extract-then-report step a single home.

The wrapper should pass progress through unchanged. On success it should extract into `folderFiles` before calling `onDownloadSuccess`, so callers never see success before the frames exist. An extraction failure, such as a corrupt zip, should reach the caller as `onDownloadFail` with the `IOException`. A test should check two things: after success the folder holds the extracted frames and `getListDynamic` returns them, and a bad archive triggers the fail callback.